The import screen is out of step with the reworked track repository and startup constants. The old executor accessor and the start-source key it uses no longer match. Leaving the screen should still queue storage cleanup off the main thread, only when needed, and external launches should still log appStart with "Import".

Right now the onDestroy path calls trackRepository.getExecutor().submit(new StorageCleanupTask(1)) when cleanupNeeded is set. The appStart event uses StartupSequence.START_SOURCE_KEY. TrackController2 now keeps its ChannelCache in a field named trackRepository, which AppContainer init fills from ChannelCache.forContainer. The startup key also has a new, unclear name. I will use the cache's handler and post the task there. That matches what VideoImportActivity does with StorageCleanupTask(3), and I won't add a new executor accessor for a single caller. The field probably isn't typed as ChannelCache, so it needs a cast.

The existing comment says cleanup does not run on the main thread. I still need to check which looper backs that handler. I also need to check that the field is always set before onDestroy can run. Some other file probably still calls getExecutor and should get a look. A test should confirm three things: cleanup runs only when cleanupNeeded is true, it runs away from the main thread, and appStart still carries "Import" under the start-source key.